Several activities show toasts by passing a bare 0 as the duration to ShowToastRunnable. A reader cannot tell what that number means. Each of these calls should state its duration with the named Android toast constant, and the short duration each toast has today should stay the same.

In ZensaZoActivity, a failure to attach a tag posts ShowToastRunnable to the main looper with a literal 0 as the third argument. ShowToastRunnable probably passes that value straight to Toast.makeText. If so, 0 is the value of Toast.LENGTH_SHORT, and the code works but hides its intent. A reader has to know Android's constant values to see that the toast is short. The same bare 0 shows up in CardUpdateRemindActivity, SequentialFenbeRaListActivity, EditNordaTorActivity, the career-summary and job-description editors, InvitationPersonListActivity, MemoEditActivity and EditBirthdayAndGenderActivity, so I am fixing all of those sites together.

I am replacing the 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import to each file. I am not adding a default parameter or an overload to ShowToastRunnable. Other callers may pass other durations, and I still need to check that. Spelling out the existing constant keeps every call site readable without touching shared code. If ShowToastRunnable does forward the value, behaviour does not change. A test only needs to confirm that these toasts still use the short duration.